The connectivity helper in the push package is hard to read and review. Network types and mobile subtypes are compared against bare integers, so the 2G/3G/4G and fast/slow tables are only readable by looking the numbers up elsewhere. The system service is fetched by a string literal, and the request parameter in `beforeSendingRequest` has a one-letter name. I want this code to use the named Android framework constants and descriptive names, so it can be checked and maintained. Every return value, every label and the request map contents must stay exactly as they are today.

Right now `ConnectivityUtil` fetches the connectivity service with `getSystemService("connectivity")` in two places. It compares `NetworkInfo.getType()` against 1 and 0, and has two big switches keyed on the integers 1 through 15. One is `isConnectionFast`, which gives true/false. The other is `getNetworkClass`, which gives "2G", "3G" or "4G". Two of these spots have comments that explain the meaning of a number ("Type 1 is ConnectivityManager's Wi-Fi type"). The switch cases have no comments at all. To tell whether `case 13` is LTE, you have to consult the telephony docs. The logic is fine. The trouble is that it can't be checked by reading it.

The fix is to use the constants the numbers came from. For types, that's `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. For subtypes, it's the `TelephonyManager.NETWORK_TYPE_*` values from GPRS through HSPAP. These are compile-time `static final int`s, so they can serve directly as switch case labels. That means the switch structure stays as it is and only the labels change. I need to import `android.telephony.TelephonyManager` for this. Once the constants are there, the two comments explaining type 1 and type 0 say nothing the code doesn't, so they go.

I thought about other ways to do this. One was to merge the switches into a single lookup table, or to group cases that share a result. A table would move the meaning into data and make the switch shorter. But it would also change how the code reads beyond naming, and it would make review harder. Right now each changed line can be checked one-to-one against the old value. Grouping the cases that share a result has the same problem. I also thought about moving to the newer `NetworkCapabilities` API. That would be a behavior change with its own edge cases. Neither fits a cleanup whose promise is that nothing observable changes.

In `beforeSendingRequest`, I'm renaming the parameter `s` to `request`. Every use changes with it: the two `put` calls, the JSON serialization, the `deviceType` lookup, the `manufacturerId` put and the return. The existing comments about the missing-`deviceType` path and the partial map on failure still describe the code accurately, so I'm keeping them. This method is an override of the `YCE` interface, so the rename has no effect on callers. The other files in the package are getting similar treatment in the same pass. Examples are descriptive names in the subscribe and publish tasks and `Context.MODE_PRIVATE` in place of 0 for shared preferences. Whatever other files remain probably need the same look.

The edge cases I care about are the ones where a wrong constant would quietly change a result. Each substituted constant has to equal the integer it replaces. `TYPE_WIFI` must be 1, `TYPE_MOBILE` must be 0, and GPRS through HSPAP must be 1 through 15 in the same order as the existing cases. The paths outside the switches must also stay intact. With no active network, or one that isn't connected, the result is "-". A non-mobile, non-Wi-Fi type gives "T:" plus the type. An unknown subtype falls to default and gives "N:" plus the subtype. Newer SDKs mark the type constants as deprecated, so I may get deprecation warnings, but the values are unchanged.

A test should pin down both switches across all fifteen subtypes. It should check the exact "2G"/"3G"/"4G" label and the fast/slow boolean for each one. It should check `isConnectionFast` for the Wi-Fi type and for a non-mobile type. It should check the "-", "T:" and "N:" fallbacks in `getNetworkClass`, for example "N:20" for subtype 20. For `beforeSendingRequest`, one test should confirm that a map with `deviceType` comes back with `isGuest` and `registerTs` set. Another should confirm that a map without it still comes back without `manufacturerId`.